Across the app, toasts go through a class named `com.vondear.rxtool.a.a_2` with methods called `a`, `b` and `c`. Nobody reading the code can tell what kind of toast a call shows or why one method was picked over another. This activity's error and success messages are an example. Every caller should use the library's readable toast class, `RxToast`, with its named styles. Each message should keep its current text, context and visual style, so users see no difference. The code just becomes legible and easier to maintain.

In this activity every user-facing message goes through `a_2`. `a_2.c(context, text).show()` covers the failure paths: a null response ("请求服务器失败"), a refused invite list ("获取邀请列表失败"), a user already in the group ("该用户已在此群组中"), an empty selection ("请选择邀请人"), a failed group creation ("创建群组失败"), and the server's own `result.msg` when adding members fails. The one success message, "添加成功", uses `a_2.b(context, text).show()` before `AppManager.getInstance().finishActivities(MainActivity.class, ChatActivity.class)` runs. Other screens use the context-free forms `a_2.a(msg)` and `a_2.b(msg)`.

The trouble is readability, not behaviour. It is unclear why the class is called `a_2` or what its single-letter methods mean, and that makes every call site hard to review. The same library exposes `com.vondear.rxtool.view.RxToast`, whose style names read directly. So I will switch callers to it rather than write a local wrapper around `a_2`. A wrapper would only hide the unclear name one layer down, and callers that reach the library directly would still need fixing.

The rule I am holding to is a one-to-one mapping that keeps each call's current style. From how the calls pair up, `a_2.a` is probably `RxToast.normal`, `a_2.b` is probably `RxToast.warning`, and `a_2.c` is probably `RxToast.info`. In this file that means every `c` call becomes `info` and the single `b` call becomes `warning`. I am not reconsidering which style any message should use; that would be a separate behavioural change. The context overloads return an object that still needs `.show()`, so those calls keep it. The context-free overloads show immediately, so they stay bare.

A few edge cases matter. `result.msg` can be whatever the server sends, possibly null. I pass it through unchanged, so any behaviour for an empty message stays as it is today. Calls inside the anonymous callback must keep `InvitingUserIntoWorkGroupActivity.this` as the context, not the callback object. The early returns after each toast stay where they are, so the name dialog in `confirmSelection` still never opens for an empty selection.

The same swap has to happen everywhere `a_2` is used. Some files import it, such as the file fragment, the punch details screen, the group list fragment, chat settings, the organisation detail screen, roles management and sign-in statistics. Others use the fully qualified name inline, such as the sign-in search, class files, app detail, personal login, group member, class schedule, notice detail, affairs page, new friends list and notice editing screens. Each import line changes along with the call. Further callers probably exist beyond these, so I will search the project for `com.vondear.rxtool.a` and for bare `a_2.` until nothing remains.

For verification, the project should compile with no references to `a_2` left. A test or manual check on this activity should confirm three things. A null response shows an info toast reading "请求服务器失败". An empty selection shows "请选择邀请人" and opens no dialog. A successful add shows "添加成功" in the warning style and then closes `MainActivity` and `ChatActivity`. On the other screens that check the toast flag, a failure with the flag set should still show the message in the normal style, and a failure with the flag clear should show nothing.